SettingItem still depends on the selector linear layout from the com.talletia.mspice view package, while the project is moving its selectable layouts to the com.li.widget.selector library. The setting rows should work with the new library's linear layout, so that select() and deselect() keep highlighting and un-highlighting a row once item_ll in the row layouts uses the new widget.

Right now createView looks up R.id.item_ll, and if it is an instance of SelectorLinearLayout it keeps it in selectorLayout. select() and deselect() then call that widget's select() and deselect(), and do nothing while selectorLayout is null. If the row XML switches item_ll to the new library's SLinearLayout, the instanceof check fails, selectorLayout stays null, and both methods silently do nothing. So I need to change the import, the field type, the instanceof check and the cast to SLinearLayout. I will keep the null guard, because rows whose item_ll is a plain LinearLayout should still be allowed.

SLinearLayout has no select/deselect pair. Its state methods are toOn() and toNoraml(). The second name is misspelled, but it is the library's API, so I call it as it is. I keep SettingItem's own select()/deselect() names so callers don't change, and I update the Javadoc to name the new type. I still need to check that the layout XML files containing item_ll use SLinearLayout; otherwise highlighting stops working with no error. I should also search the project for other uses of the old widget. A test should inflate a row whose item_ll is an SLinearLayout, then check that select() puts it in the on state and deselect() returns it to normal. It should also check that a row with a plain LinearLayout doesn't crash.